The wallet cart's amount input is a bare Android EditText, so it looks and behaves unlike the text fields elsewhere in the app that come from the atomic design library. It should be switched to the library's standard text input field so it matches the rest of the UI, while keyboard focus and dismissal still work as before.

ZWalletCartInputView builds its input as a plain EditText and exposes it through the @JvmField inputField. The companion helpers focusInput and resetInput take an EditText and hand it straight to ActivityHelper.showKeyboard and hideKeyboard. I'm replacing the field with ZTextInputField from the atomic lib's molecules package. That type is a wrapper and not an EditText itself, so the keyboard helpers can't take it as is. They need the inner editText, which is the view that actually receives focus and IME input. resetInput can still call clearFocus on the wrapper, since clearing focus from a parent also clears it from the focused child.

I'm changing the helper signatures rather than adding overloads for both types, so that only one input type exists for callers to use. The catch is that inputField and both @JvmStatic helpers are reachable from Java. Every caller that reads inputField as an EditText, sets text or listeners on it, or passes it to these helpers probably needs updating, and that still needs a look. A test should check that focusInput opens the keyboard on the inner editText and that resetInput leaves the field unfocused with the keyboard hidden.